When the voting activity screen is recreated, for example after a configuration change or process restoration, its rules page loses the activity id. Its view model then gets zero and loads the wrong data. The rules page should come back with the same activity id it was created with.

Right now HomeVoteActivityRulesFragment takes actId only through its constructor and keeps it in a private field. After super.initData(), initData copies that field into viewModel.actId. When the system recreates the fragment, it goes through a no-argument constructor, and the field is lost. So actId stays at its default of zero, and the view model asks for activity zero. I could rely on the hosting activity to rebuild the pages, but the fragment manager restores the old instances on its own. The reliable fix is the standard one. The constructor also writes actId into an arguments Bundle under "actId", and I add a public no-argument constructor so restoration can build the fragment. initData then reads actId back from getArguments() when it is non-null, before handing it to the view model.

The vote and rank fragments have the same flaw, plus an activityStatus value, so they get the same treatment. A test should build the screen with all three pages laid out and recreate it. It should then check that each page's view model still has the activity's id, and the status for vote and rank, and that the entries still show.